Several confirm-style dialog buttons (the centred OK, Yes, No and Cancel labels) draw their text in a fixed app-wide primary colour. That colour ignores whatever Material theme is active, so these labels probably look wrong or mismatched when the colour scheme changes. Their text alignment also comes from a project-specific wrapper rather than the standard Compose alignment. I want these labels to take their colour from the current theme's primary colour and to use the standard centre alignment. Their size, layout and behaviour should stay exactly as they are, so the dialogs match the rest of the themed UI.

`DialogButtonLambda` picks one label by `index`, and most entries call `G5_2.b` with a long argument list. One group uses a highlighted style: entries 0, 1, 8, 12, 14, 19, 24 and 25, plus the separate OK helper further down. That style passes `TextAlignment(3)` in the alignment slot and builds its `J_2` text style with `AppColors.primary` as the colour. The plain labels pass `0L` for colour and `null` for alignment, so they already defer to whatever the text component resolves by default.

The trouble is that `AppColors.primary` is a static value. It has no link to the Material colour scheme in composition, so these buttons cannot follow a theme change. The rest of the dialog presumably does follow it. `TextAlignment(3)` is a project wrapper around a raw integer. It works, but it is harder to read than the Compose type it stands for.

I want the colour read from the theme at composition time. The lambda already receives `composer`, so I can read the current Material colour-scheme local through it with `composer.E(androidx.compose.material3.f0_2.a)`. I cast the result to `androidx.compose.material3.d0_2`, take its `primary`, and pass `primary.value.toLong()` where the fixed colour used to go. The naming there is unclear, but the cast and the `.primary` property make it the colour scheme. The other option is to make `AppColors.primary` itself theme-aware. But that is a plain value with no composition context, and it would need its own look across every other caller. Another option is to thread a colour in from each dialog, but that would change the constructor and every call site. Reading the local right here keeps the change inside this file. For alignment I use `TextAlign.Center`, which I believe is the value `TextAlignment(3)` encoded. That should be confirmed so nothing shifts visually.

The argument positions stay the same, and so does each entry's trailing integers (0, 1572864, 65022 for entries 0 and 24; 0, 1575936, 56830 for the rest). The comments in this file insist that the trailing values travel with the argument list. Since I only change the values in existing slots, not which slots are defaulted, the masks should stay valid. The `J_2` mask 16777212 stays paired with a supplied colour, as it was before. All nine highlighted call sites must change together, including the standalone OK helper. The comments say entries 1, 8, 12, 14, 19 and 25 mirror the OK label's styling, and mixing static and themed colour across them would be confusing. With the last uses of `AppColors` and `TextAlignment` in this file gone, both imports go and `androidx.compose.ui.text.style.TextAlign` comes in. Whether other files still depend on those two types needs a separate look before anyone considers deleting them.

There is one edge case. If a dialog is composed without a Material theme above it, the local supplies its default scheme, probably the stock light one. The colour will then differ from the old fixed value, and that should be checked in places like previews. Because reading the local happens during composition, these labels will now recompose when the scheme changes, which is the point. The plain entries, the link entry 13, and the null-style entries 7 and 20 are untouched.

A test should provide a custom colour scheme with a distinctive primary colour and render a highlighted entry, say 1 and 24. It should assert that the text colour equals that primary colour and that alignment is centre. It should also render a plain entry such as 3 and confirm it still uses the default colour, so the themed colour does not leak into the unhighlighted labels.